The shared component base that every screen's fragments and sheets get their component from still points at injector interfaces by their old names and packages. Many of them have since moved, for example into cashier, auth, report and ui packages, or been renamed, so the base no longer matches what the fragments expect. The register screen's base fragment now expects its component to expose a completion callback rather than the old base component type. I want the component base to line up with the current interfaces so the build succeeds and every fragment's cast to its component type works at runtime.

Right now ActivityComponentBase is an abstract class that implements a long list of per-screen injector interfaces: register, expenses, home, managers, orders, order details, services, stats, tables, verify and the need-internet sheet, among others. It also implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Fragments call e() to get their component and cast it to the interface they need. Its name says "Activity", but it carries the fragment entry point. Why it is named that way is unclear, and I am not renaming it here.

The trouble is that the interfaces it names no longer live where its imports say. The verify injector is now VerifyEntryPoint in app.auth.verify. Orders, order details and tables have become entry points under app.cashier. Stats is now StatsFragmentComponent under app.report.stats. The managers and services injectors sit in new packages. The need-internet sheet now has NeedInternetSheetComponent in app.ui.base. Edit moved to app.edit.ui, and home's injector is now ComponentInjector. The register side changes the most. BaseHiltFragment, in both injection paths, now casts e() to OnCompleteListener from app.cashier.callbacks instead of BaseComponent, then calls component.onComplete(). So the component base must implement OnCompleteListener, or that cast fails at runtime.

I want to swap each interface in the implements list for its current name and keep the list the same shape. The other way would be to leave the old names in place as thin aliases that extend the new interfaces. But I think that just keeps two names for one thing, and fragments that cast to the new type would still need the base to implement it. Expenses looks like it maps to FragmentInjector in ui.dialogs, but I still need to check that this interface really carries the expenses inject method and is not a generic dialog injector. I am also adding Hilt's FragmentComponent to the implements list and its import, so the base is a fragment-scoped component as well as the fragment entry point.

The interfaces that have not moved stay as they are: bluetooth, checkout, payment, drivers, the category, product and sort sheets, order status, premium, clients, products, printer, the common dialog, loader, info sheet, subscription, free trial, user review and checkout dialog. Other files still need a look. Each fragment that casts e() to an old injector type has to cast to the new one, much like BaseHiltFragment does now. Any leftover reference to BaseComponent or to the removed injector names would stop the build. If two of the new interfaces declare a method with the same signature but different return types, the class will not compile, so I need to check the method signatures across the list.

For tests, I would check that the concrete component is assignable to OnCompleteListener and to each renamed entry point, since a wrong cast only fails at runtime. I would also test that a RegisterFragment attached twice calls onComplete only once, because of the injected flag, and that the order details, tables and verify screens inject without a ClassCastException.